The journal list screen names its service codes SERVICE_LIST_LABOUR, SERVICE_SUBMIT_LABOUR and SERVICE_DELETE_LABOUR. The screen has nothing to do with labour. It lists, submits and deletes journal batches through codes 300312, 300319 and 300307. The same misleading suffix shows up on other list screens too, such as daily status, payment and document upload. This makes the code harder to read and invites mistakes when someone copies a screen. The names should describe what each code does on whatever screen it sits on. The codes sent to the service manager and the screen's behaviour must stay exactly as they are.

This fragment keeps three public static string constants for the service manager: "300312" for the list, "300319" for submit and "300307" for delete. They are used in four places. onResume sends the list request. The delete-confirmation path and the submit path in the adapter send the other two. processResponse compares requestId against all three. On status "00" it posts handler message 1, 2 or 3. On status "01" it treats the list code specially by setting an empty JSONArray and posting 1. The "_LABOUR" suffix is almost certainly carried over from a labour screen that was used as a template. The adapter class is still called cLabourAdapter, and the holder and array list carry the same word.

The fix is a pure rename to SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE. The string values stay the same, so every request goes out with the same code and every reply is matched the same way. I could name them after the screen instead, like SERVICE_LIST_JOURNAL. That would spread the same copy-paste problem to every new screen. A generic name reads correctly in every fragment that follows this pattern. It also lets the daily status, payment and document upload screens use one shared vocabulary. The daily status screen keeps SERVICE_LIST_PROJECT, because that code really is about a different entity. I am not renaming cLabourAdapter, cLabourHolder or cLabourArrayList here. That is a bigger change and belongs in a separate step.

The main risk is references from outside this class. The constants are public, so another class might read C_3003_62_Journal.SERVICE_LIST_LABOUR, for example an add/edit activity or the service manager. I still need to search the project for every old name before I rename, in this file and in the sibling fragments. Any such caller has to change together with the constants or the build breaks. Strings are a second trap. If any comment or log text mentions the old names, it should be updated too, as in the payment screen, where a comment names the delete constant.

Each fragment declares its own constants with different values, so the shared short names do not collide. Every use is unqualified inside its own class. A static import in some other file could cause ambiguity, though, so the search should cover that as well. The OPTION, ADD and EDIT constants nearby stay as they are.

Nothing about behaviour should change, so a test should pin down the values and the dispatch. SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE must equal "300312", "300319" and "300307". processResponse must still map status "00" replies for these codes to handler messages 1, 2 and 3. A status "01" reply to the list code must still produce an empty list and message 1. A compile of the whole project is the real check that no external reference to an old name survives.